When several reminder notifications are showing, tapping any one of them opens the schedule tab for whichever reminder arrived last, not the one tapped. Each notification should open the reminder it announces, so users land on the right schedule page.

After login, LoadActivity checks the static TempData.pushType and, if it is non-zero, clears it and starts ScheduleActivity with that value as showIndex. The service overwrites that one static field every time it shows a notification, so by the time the user taps an older notification, the field holds the newest reminder's type. The per-notification value has to travel with the tap itself. The service will put the type into the launch intent as the "pushType" extra and give each PendingIntent its own request code with FLAG_UPDATE_CURRENT, so the extras are not collapsed into one.

On my side, I read getIntent().getIntExtra("pushType", ...) and fall back to TempData.pushType when the extra is missing. That keeps any launch path that only sets the static working. I still reset TempData.pushType to 0 afterwards. The service test should tap the first of several notifications and assert that showIndex is that notification's type (2), not the latest one (3). It should also check that pushType ends at 0.